The search presenter resets its nine "has result" flags in two separate places: at the start of getSearchData and after the combined results are delivered to the view. The two copies of the same reset can drift apart when a new result type is added. I want a single place that defines the reset, with no change in behaviour.

Today getSearchData sets hasLiveCourseResult, hasSubjectCourseResult, hasShortVideoResult, hasActivitiesResult, hasBusinessResult, hasSuccessCaseResult, hasLiveBackResult, hasSubjectTutelageResult and hasAnswers to false before it builds the keyword params. The completion branch, after calling getView().getData(), writes the same nine assignments out again. Nothing checks that both lists name the same fields. If someone adds a tenth result flag and updates only one list, stale state carries into the next search. That would probably show up as results being delivered early or never. I'm moving the nine assignments into one private helper and calling it from both spots.

I'm keeping both call sites rather than dropping one. The reset at the start of getSearchData covers a search that begins while a previous one is still incomplete, and the reset after delivery matches what the existing comment describes. The order of operations stays the same: the reset still happens before the params map is built, and still after getView().getData(). A test should confirm that two consecutive searches each deliver data exactly once, and that starting a new search in the middle of one clears any flags that were partly set.